The view holder that loads student stroke pages still depends on the project's own Disposable and MainSchedulers wrappers for its RxJava download chain, while related screens and players move to the standard RxJava disposable and RxAndroid main-thread scheduler. It should use the standard library types too, so all Rx code shares one set of types and calls.

StudentStrokeViewHolder concatenates the batch fetches with Observable3.concatAll and collects them with toList. It subscribes on Schedulers.io() and delivers the result on the main scheduler taken from MainSchedulers.getMainScheduler(). The result is stored in loadDisposable, typed through the imported unnamed.Disposable. The comment says an earlier download still in flight is disposed first, so the disposable type has to stay compatible with that disposal code. Other files are being moved to io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). Keeping the wrappers here would leave mixed types, because these Rx chains hand out RxJava disposables directly.

I replace both imports, with io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and change the observeOn call from getMainScheduler() to a mainThread() call. Once the MainSchedulers import is gone, that observeOn still names MainSchedulers, so I need to check it resolves and actually gets the RxAndroid main-thread scheduler. WatchProgressReporter has the same call and needs the same check. A test should confirm that the pages still arrive on the main thread in page order, and that a failing batch still goes to the error consumer.